The seekbar listener interface has been renamed across the project, so AdjustSeekBarListener no longer compiles. The class still declares that it implements the old seekbar-change interface, and its forwarding code for type 12 still reads CustomSeekbarWithText's listener field under the old type. Please bring this class in line with the renamed listener type so the project builds again. Forwarding of progress changes and start/stop tracking touches to the wrapped seekbar's listener must keep working exactly as it does today.

AdjustSeekBarListener is a multi-role adapter whose behaviour depends on its `type` field. One of its roles is seekbar callbacks. In case 12 of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, it casts `delegate` to CustomSeekbarWithText, reads that object's `listener` field, and if it is non-null passes the call on. Both the class's implements list and those three local variables use SeekbarChangeListener as the type. The listener type has been renamed to SeekBarListener, and CustomSeekbarWithText's `listener` field probably now uses the new type, so the old name fails to resolve here.

The fix is only a rename. I will swap SeekbarChangeListener for SeekBarListener in the implements clause and in the three local declarations. I will not drop the explicit local type for a cast or an inlined field read. The switch bodies, the null checks, and the arguments passed (seekbar, progress) stay as they are, so runtime behaviour is unchanged. I should still check that SeekBarListener declares the same three methods with CustomSeekbar parameters. If it does not, the @Override-style methods here would stop matching it, and that would be a bigger change than a rename. I also need to check the imports or package: if the old name was imported explicitly, that import has to point at the new type too.

The build itself is the main check. A small test could construct the adapter with type 12 around a CustomSeekbarWithText that has a recording listener. It would confirm that all three callbacks reach the listener, and that nothing is thrown when the listener is null.